The shared helpers for reading a web-service status and for shrinking a picked image have new names across the project. The edit-question dialog still uses the old names, so it needs to follow them. Update attempts should still be judged as before and images still shrunk before upload.

When an update response arrives, this dialog reads "QuestionarResult" with optString, passes it to CommonUtils.parseStatusResponse, takes the status through getStatus(), and treats a case-insensitive "success" as done. Any other value shows the generic retry message and leaves the dialog open. In onBitmapLoaded it calls AppUtils.resizeBitmap, keeps the JPEG bytes of that copy for upload, and previews the bitmap as received. Both helper names are going away: the parsed result now exposes getKey(), and the image helper is AppUtils.scaleBitmap. The other dialogs move to the same names, so I follow them here rather than keep aliases alongside the new names.

Because optString can return an empty string, I still need to check that getKey() never returns null for that input, or equalsIgnoreCase would throw. Some callers used prepareBitmap or fixBitmapOrientation before, so I should probably confirm scaleBitmap produces a suitable upload size for this dialog too. A test should pin down three things: "success" in any case closes the dialog, other statuses show the retry message, and the uploaded bytes come from the scaled copy while the preview shows the original bitmap.